The notice tests put notices in order only by days ago, so two notices from the same day can come out in the wrong order. The bill tests already order records properly by date and time, but that logic is private to them. Notice tests should expect the same newest-first order.

Today BillCentreTest has its own private `when` and `newest` helpers. `when` joins a record's date, taken from `daysAgo`, with its `time` field. `newest` filters records and sorts them newest first on that string. NoticeAndStationTest instead sorts notices with `Comparator.comparingInt` on `daysAgo` alone. The sort is stable, so notices from the same day keep their file order and not their time order. The expected rows, and the row index picked for the first notice with a picture, can then differ from what the app lists. A local variable in that test is also named `newest`, which would share its name with the helper.

I am moving both helpers into AppTestBase as protected statics so both subclasses share one definition. The alternative is to copy the time-aware comparator into the notice test, which would duplicate it. This relies on every notice record having a `time` field, which I still need to check. Comparing the joined string works because the ISO date comes first. It also probably needs the times to sort correctly as text, for example zero-padded. BillCentreTest then drops its private copies and its now-unused imports. NoticeAndStationTest calls `newest(records("notices"), n -> true)` and renames its local to `withPicture`. The tests should pin down that same-day notices appear in time order.